The activities, adapters and tests still cast every findViewById result by hand, for example (GridView) and (Button) in ExitActivity. These casts are noise now that the lookup is generic, and lint flags them as redundant. Drop them project-wide so the code reads cleanly and the warnings go away.

In ExitActivity.onCreate, gridapps, bexit and bstay are each assigned from findViewById wrapped in an explicit cast to GridView or Button. With a generic findViewById (T extends View), the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern shows up in Main_Activity, Start_Activity, Final_Activity, MyGallary_Activity, AutoSplashActivity, Grid_Adapter and the Robolectric tests. Removing each cast is the whole fix. I won't switch to view binding or restructure anything, because that would change far more than the warnings call for.

I keep the casts that inference can't replace. One example is a cast around a findViewById call whose result is used in an expression, like ((TextView) grid.getChildAt(0).findViewById(...)).getText() in the test, since nothing gives the type there. Calls with no cast, such as performClick on the bare View, stay as they are. Behaviour should not change, and the existing ExitActivity and StartActivity tests should still pass as written. The one thing I still need to confirm is that compileSdk is 26 or higher, so that the generic signature exists.